The bidding screen keeps track of its current tab in a static field named CURRENTSS_INDEX. The stray "SS" looks like a typo and makes the name hard to read and search for. Rename the field so it plainly means "current index". The tab-switching and underline behaviour must stay exactly as it is now: which page opens first, and when the underline moves. This is a readability cleanup only. It makes later work on this screen less confusing.

The activity has a private static int, CURRENTSS_INDEX, that holds the current page number. initData resets it to INDEX_JBZ on every onCreate. After the adapter is set, onCreate selects page CURRENTSS_INDEX - 1. The click handler ends by calling setCurrentItem with the same expression. changeIndex compares the field with the requested index, and only if they differ does it store the new value and switch on it to move the underline drawable between the tab TextViews. The name's doubled "SS" looks like a typo. It hurts readability and makes the field awkward to grep.

I'll rename it to CURRENT_INDEX and change every use: the declaration, the reset in initData, both setCurrentItem calls, and the comparison, assignment and switch in changeIndex. The field is private, so no other class should reference it. I'd still search the project for the old name to confirm nothing else uses it, for example through reflection or a copied snippet. It stays static and keeps its initial value, so the reset in initData still matters. There is no reason to make it an instance field as part of this rename. That would be a behaviour change, and the existing comment documents the static choice on purpose.

No logic changes. A plain rename needs no new test. Any existing check should still show that onCreate opens the JBZ page, and that tapping the already-selected tab leaves the underline alone.